The payment form has three faults. If every root item already passes, it still tries to show a page even though there is nothing to ask. The fallback option is lost whenever the first shown option is not at index 0. For provider 1828, a valid 10-character account number is accepted but never stored. Each should behave correctly.

When `page` is null, the controller pops the next item from `pendingItems`. If no root item needed asking, that stack is empty, so the pop fails or shows a meaningless page. I'll check for a null `page` with an empty stack before popping and send the user to `BaseScreen.open(session)` instead, then return. When building options, `first` is only set when `i == 0`. If the item at index 0 is filtered out or is not an option, `first` stays null and nothing can fall back to it. Setting `first` on the first option actually created (`first == null`) fixes this no matter the index.

In the provider 1828 account branch, accepted input runs `i++` and `continue` but never assigns `props.value`. Because the general check is skipped, the entered account is dropped. Assigning `props.value = input` there fixes it, and the comment should say so. Tests should cover all root items passing leading to the base screen, `first` being set when index 0 yields no option, and an accepted 1828 account showing up in `props.value`.